The bonus points history row no longer builds against the current item model and brand helper. The list item now exposes its expansion state as `expanded` instead of `isExpanded`. The guidance logo resource for green-points entries is now obtained by calling `BrandText.guidanceRes()` rather than reading it as a property. The row should compile again and still look and behave the same: the description shows and the arrow flips when the row is expanded, and green-points entries show the brand logo.

The delegate's bind code reads `item.isExpanded` twice. One read decides whether `descriptionTv` is VISIBLE or GONE, and the other sets `arrowIv.rotation` to 180f or 0f. It also takes `BrandText.guidanceRes` as a plain value when it maps `EntryType.Id.GREEN_POINTS` to a logo. Both names probably changed in the surrounding code, so this file no longer matches them. The fix is only to use the new names: `item.expanded` in both spots and a call to `guidanceRes()`. Nothing else here needs to move. The `takeIf { it != 0 }` guard still filters out the 0 that the `null` branch returns, the magnitude formatting stays as it is, and so does the null-date clearing.

A getter or alias in the item class could keep the old name alive, but updating this call site keeps one name for the state. Other delegates and tests that read `isExpanded` or the old `guidanceRes` property probably need the same update, and that still needs a look. A test should check that binding an expanded item shows the description and rotates the arrow to 180, and that a green-points entry gets a nonzero logo resource.